The payment field in the document details does not save what the user types. Edits are not reflected in the document. When the typed text matches a payment type's display name, the document should store that type's key so it stays recognisable. Any other text should be stored exactly as typed.

FieldTextWatcher2 dispatches on `kind` in its text-changed handler. Today it handles kinds like 6 (the new-client email visibility) and 8 (a no-op). Nothing watches the invoice details' payment field, so typing there never reaches the InvoiceAll's `payment`. I plan to add a kind 15 that casts the target to FragmentInvoiceDetails and takes the current text, treating null as empty. It then looks through EPayment.entries for a type whose localized name, via `getString(stringResId)`, equals the text. The key is what other code probably compares against, while free text must still be allowed. That means a pure enum lookup won't work, and neither will raw text alone.

The match is exact and uses the current locale, so different case or stray spaces fall through to free text. If the field is empty, an empty string is stored. I also need to check that FragmentInvoiceDetails exposes a static `getInvoice` and actually registers this watcher with kind 15. I'll update the class doc to mention the new kind. A test should confirm that a localized payment name stores its key, arbitrary text is stored verbatim, and empty input stores an empty string.